The license tests hardcode the town site's URL as a string literal instead of using the value the app itself uses. If the app's site address ever changes, the tests silently keep checking the old one. They should follow the app's single source of truth, so that tests and app stay aligned.

LicenseVerifierTest builds its LicenseVerifier from the app's own PUBLIC_KEY, read through reflection, plus the package name and a literal site URL. LicenseManagerTest's check() helper passes that same literal to LicenseManager. The key already comes from production code, but the site string is a second copy. If it ever differs from what MainActivity passes at runtime, the tests would verify against a site the app no longer uses, and nothing would flag the mismatch.

I'll point both tests at MainActivity.SITE. This probably means the constant has to be visible to test code, so I need to check its declaration and visibility. I could read it reflectively, as the key is read, but a plain reference is clearer and fails at compile time if the name changes. The package name stays a literal here. The keyId derivation and the test cases themselves stay the same. The tests should keep passing unchanged, and the only new guarantee is that they use the same site value as the app.